The ServiceManager tests cover initialization and authentication failures, but nothing checks two other public behaviours. First, resetting the SDK should leave nothing behind: no cached or stored remote config, no saved preferences, and no rows in the notifications database. Second, custom event metadata should accept a map of twenty entries and refuse a map of twenty-one, keeping the last accepted map and telling status listeners about the refusal. Without tests, a regression in either would reach integrators unnoticed. Please add tests for both, and keep them from interfering with each other or with the existing tests.

The test class already resets shared singletons between tests by clearing static fields through reflection. It clears the notifications database instance and the remote config store's cached config and config file. The existing tests call initialize and wait for the callback to report either "ok" or an error, for example a BDAuthenticationError. Nothing exercises resetSdk or the metadata limit, so I want two new tests that drive these public calls and check what they leave behind.

For the reset test I set up real state through the code's own APIs. I call RemoteConfigStore.schedule with a fresh RemoteConfig, store the API key through PrefsStore, and insert a row into device_info directly through the Room open helper. That way each store resetSdk is supposed to wipe actually holds something. Then I call resetSdk with a callback that records "ok" or the error, wait with the existing await helper, and assert four things: the callback reported "ok", loadConfig returns null, the shared preferences the test already holds are empty, and device_info has no rows. Scheduling the config probably enqueues WorkManager work, and the reset probably cancels it. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, so I clear both in teardown the same way as the other singletons. Otherwise one test's WorkManager would carry over into the next. Going through the reflection helper fits the file's current pattern better than adding a different teardown mechanism.

For the metadata test, the limit sits at the boundary: twenty entries must pass and twenty-one must fail. I build twenty keys, k0 through k19, set them, then copy that map, add k20, and set it again. A status listener collects the BDError values it receives. Because the listener is registered on a shared manager, I remove it before asserting so it cannot collect errors from later work. The assertions are that getCustomEventMetaData still equals the twenty-entry map, so the rejected call did not change stored data, and that exactly one error arrived and it is a CustomEventMetaDataSetError. Counting exactly one error also shows the valid twenty-entry call did not raise an error by mistake.

The edge cases I care about are the off-by-one at twenty versus twenty-one, and partial updates, which the equality check covers. For reset, the risk is that one of the three stores survives. Checking each store separately shows which one is at fault if the test fails. The metadata test calls the listener synchronously with no await, which assumes the error is delivered on the calling thread. I should confirm that against setCustomEventMetaData before relying on it.

Only test code changes. I need imports for WorkManagerImpl, RemoteConfig, CustomEventMetaDataSetError, ServiceStatusListener, HashMap and Map. BDError and ZoneInfo are probably in the same package already, which I should check.